The WhatsApp template list fragment no longer builds against the app's shared helpers. It still refers to old names for the API endpoint holder, the list item binding hook, the density helper and the nullability annotation. It also closes the swipe menu through a method called h(), whose meaning is unclear. Other screens have already moved to the current names, so this fragment should do the same. It should compile and behave exactly as before: load own or system templates, show rows, handle swipe copy and delete, position the type filter popup, and refresh after editing.

Today the fragment picks its endpoint in loadData from ApiPaths. It uses wsaTemplateList, or wsaTemplateSystem when isSys is set. deleteTemplate builds its HttpGetBean from ApiPaths.wsaTemplateDel. The row binding overrides bindItem. The type filter popup is offset with DensityUtils.dpToPx(16.0F). onActivityResult marks its Intent with @Nullable2. The swipe menu is closed in two places through menuLayout.h(): while binding a row, and in onCopyClick before copying. The neighbouring screens I am aligning with now use ApiUrls, ViewUtils and the androidx Nullable annotation, and they drop Nullable2. So this file is out of step with the shared code and probably fails to compile.

The fix is to move each reference to the current name and leave the logic alone. The endpoint keys keep their names and only their holder changes to ApiUrls. The density call becomes ViewUtils.dpToPx with the same negative 16dp horizontal offset and zero vertical offset. The annotation becomes androidx.annotation.Nullable. The file already imports ThreadMode, and I am adding the EventBus Subscribe import because a subscriber method here probably carries that annotation and needs it to resolve.

The binding hook needs care. One neighbouring anonymous BaseRecyclerAdapter now overrides convert, but this class extends ListFragment, and I believe its hook is convertItem. I should confirm the exact signature, with ViewHolder2, the bean and the position, in ListFragment. If the name is wrong, the @Override will fail to compile, which is at least a loud failure. I am also not adding a local alias for the old names. The other files are migrating outright, and a shim would just keep the stale vocabulary alive.

For the swipe menu I will call smoothCloseMenu instead of h(). The name says what the call does, and closing the menu is what both call sites need: a recycled row should not show an open menu, and the menu should fold away before the copy starts. One thing to check is whether a smooth close on a row being rebound causes a visible animation while scrolling. If h() closed the menu instantly, the bind site might need a non-animated close. I will look at SwipeMenuLayout's API before settling on it.

Edge cases are limited because the behaviour should not change. ViewUtils.dpToPx is called with an int elsewhere and with a float here, so I need to confirm that a float overload exists or that the argument converts cleanly. The delete visibility rules and the first-row divider are untouched. The first row's divider stays INVISIBLE rather than GONE so every row keeps the same height. onActivityResult still reacts only to RESULT_OK with non-null data carrying a template with a positive id. Other files are moving off the same old names, so any remaining references to ApiPaths, DensityUtils or Nullable2 in the project need a look.

Testing should first confirm that the module compiles. It should also pin down behaviour: loadData selects the system endpoint exactly when isSys is true, and the position-0 divider is invisible. Swiping and tapping copy should close the menu and copy the template. Deleting should hit the delete endpoint with the bean's id. The filter popup should still sit 16dp to the left of the button. An edit result should update the list.